The playback month-bounds code in PlaybackCardPlayMenuFragment gets its UTC time zone from the desugaring library's `j$.util.DesugarTimeZone` helper rather than the standard `TimeZone` API. This ties plain app code to a build-tool internal. The calculation should use the standard Java time zone lookup and behave the same.

Right now the fragment builds a `TimeZone` for "GMT+00:00" through `DesugarTimeZone.getTimeZone`. It applies that zone to a `Calendar` after calling `setTimeInMillis(time)`. Per the existing comment, that order keeps the instant, so the later field changes act on UTC fields. The `j$` package is what core-library desugaring rewrites calls into. Naming it directly in source couples the code to that tooling, and it breaks or becomes redundant if desugaring is turned off or reconfigured.

`java.util.TimeZone.getTimeZone("GMT+00:00")` returns the same UTC offset zone. It is also the call that desugaring rewrites into `DesugarTimeZone.getTimeZone` anyway, so switching to it should not change the month bounds. The import of `DesugarTimeZone` goes away once this call no longer uses it. I still need to check other files for direct `j$` references, since they probably need the same treatment.

A test should pin down the month start and end that this code computes for a timestamp near a month boundary in a non-UTC default zone. That confirms the bounds are still taken in UTC.